The activities show toast notices through several differently named CommonUtils helpers: showNotifyOnUiThread in most places, and showShortNotice in the "取消收藏成功" case. Callers have to guess which one to use. Every screen should show its notices through one helper, showNotify, with the same text in the same situations as today. A notice must still appear safely whatever thread triggers it.

Today this activity calls CommonUtils.showNotifyOnUiThread in three places. The first is onResume, when there is no network. The second is inside the delayed refresh Runnable, when the customer number is missing. The third is the error branch of the message handling, where a null errMessage gives the plain network_request_error string and a non-null one is appended after network_request_error_colon. The same helper is spread across the trade detail, cash history, collect and member bill screens. UIMyCollect also uses showShortNotice for its cancel-collect message. The split is a matter of naming, not behaviour, so I am moving every call site to showNotify and leaving the strings and branching exactly as they are.

The main risk is threading. The old name says it posts to the UI thread. onResume and the handler cases probably already run on the main thread. The Runnable posted with a 1000 ms delay probably does too, but I still need to check which handler runs it. So showNotify, with both its context-taking and its single-string form, has to be confirmed or made safe to call from any thread before the old names go away. Otherwise a background call could crash. The other helpers in CommonUtils and any remaining callers in files I have not touched yet still need a look. A test should check that each path shows the same text as before, including the null and non-null error-message cases, and that calling showNotify from a worker thread still shows the toast.